In ChatsFragment, the boolean that records whether the chat list has loaded successfully is named `reinforced`. That name says nothing about its purpose. It controls whether the refresh spinner is forced on and whether the Firebase listener gets attached. Rename it so its meaning is obvious, and keep the behaviour exactly as it is today.

The `reinforced` property starts false. While it is false, the load routine sets `refresh.isRefreshing = true` before the request is enqueued. Inside the response handler, when it is false, the routine builds the Firebase `query` on the "chats" child for `userId`, or uses the item branch when `item_id` is set. It flips to true only after the list has been parsed. The nearby comments already describe it as "before the first successful load" and say a failed first load still gets the listener attached on retry. So the flag really means "loaded once", and `loadedOnce` states that directly. I am renaming it rather than adding a second flag or deriving the state from `query != null`. The spinner check and the listener check are meant to share one meaning, and keeping them on a single flag keeps the existing order of assignments intact.

There are two reads and one write, and all of them should use the new name. The property is public (`var` with no modifier), so other files could reference `reinforced`. I still need to search the project for any use outside this class. No logic changes. Existing behaviour is what a test should pin down: the spinner is forced on only on the first load, the listener is attached exactly once, and a failed first load leaves the flag false.